The test classes for the launcher and for the models begin their Javadoc comments with bare section numbers such as "1.2:", "2.30:" or "3.21:". These refer to a numbering that nothing in the code explains. A reader has to guess what they point at, and they will go stale as soon as that numbering changes. Drop these prefixes from the test comments so that each one just says, in words, what the test checks. Where a comment only makes sense with its number, as in "2.1 through the toolbar", rewrite it so it still reads as a full sentence.

Each test method in LanzadorTest, in the AplicacionTest classes of the 600 and 653 models, and in FicherosTest carries a one-line Javadoc. In most of them a section number and a colon come before the real description. In LanzadorTest these are 1.1, 1.2, 1.4, 1.5, and a combined "1.6, 1.7". The numbers carry no meaning in the code, and the text after the colon already says what the test checks: installing the 600/2014 package, running it with java -jar, updating conf/notarios.conf only from a newer list, the ERROROBTENERFICHEROS error for a file that is not a zip, the links handed to the browser, and the help page for "Actualitzar notaris". So I strip the prefix and keep the wording unchanged.

I won't move the numbers into a different tag or into the method names. Names such as instalaElPaqueteDelModelo600 or actualizaNotariosSoloConUnaListaMasReciente already identify each test, and a second index would only drift again. One comment in the 600 AplicacionTest, "2.1 through the toolbar", uses the number as the subject of the sentence. Removing only the number would leave a fragment, so that comment becomes "a new declaration through the toolbar" to say what 2.1 stood for. The comments that list two numbers just lose both. I need to search all the test sources for any remaining "digit.digit:" prefix at the start of a Javadoc, including the files beyond the ones I have open.

Nothing here changes test code or assertions. The only thing to confirm is that every test class still compiles and runs as before, with the same test methods and the same results.